The test helper that taps a view holds the finger down for 50 ms by default, which lets the app run between press and release. That is not what a quick tap is, and it makes UI tests behave unlike a user's fast tap. The default tap should be quick, with a hold only when a test asks for one. A leftover debug view-tree dump in the helper should also go.

Right now `tap` scrolls the view into sight, lets a frame pass, and then delivers down and up to the window. Its `holdMs` default is 50, so every plain tap becomes a short press during which the app keeps running. Tests that click plus buttons or set the dimmer slider with `tap(slider, fx = 0.3f)` probably go through this path. A held press is not a quick tap: the app can react before the up arrives. I'll set the default `holdMs` to 0, so down and up come back to back with nothing running in between. A caller that really wants a press can still pass a hold. The KDoc will say that explicitly, so the meaning of `holdMs` is clear.

Because taps no longer give the app time, tests can't assume a click has already taken effect. In the strobe test I'll wait for the period rows to appear. After each plus click, I'll wait until the period text changes, so the clicks can't race one another. The same test should also check the stored custom switch's name, color and icon after Done. The `dump` debugging helper is unused scaffolding that prints to stdout, so I'll delete it.